The additional questions screen and the lifetime offer paywall are destinations of the main graph, and neither holds a nav controller. Their back action currently fires the system back dispatcher. The system back reaches the screen's own back handler before it reaches the nav host, so tapping back on these screens does not reliably leave them. Tapping back on these screens should pop them off the main container's back stack, the same way the host's back does, so the user returns to the screen they came from.

Right now both DefaultRouteContent (the additional questions screen) and ProductGroupSourceComposable (the lifetime offer paywall) read LocalOnBackPressedDispatcherOwner. They hand the screen a lambda that calls goBack, which calls onBackPressed on that owner's dispatcher. This imitates a system back press, but the dispatcher runs the most recently registered callback first. If the screen registers its own BackHandler, that handler intercepts the press, probably to do its own thing or to call this very callback again. The press never reaches the nav host, so the destination stays put.

I want goBack to act on the nav controller of the host that draws the main graph, which belongs to the main container, and call popBackStack on it. These route contents have no reference to that controller. Their constructors are private and they run as NavGraphLambda's Function4 bodies. Threading the controller through every one of them would be awkward. Instead I'll expose it as a static composition local, LocalMainNavController, that defaults to null. The main container's host still needs to provide it around its NavHost. That is the other change I have to make, and without it goBack stays a silent no-op because it null-checks. A static local fits because the controller doesn't change for the host's lifetime. Popping directly, rather than sending a back event through the dispatcher, also means the screen's BackHandler isn't involved.

A test should open each destination from home and tap its back control. It should then assert that the destination has left and home is shown again. Ideally it should also check that the additional questions screen's forward action still navigates to "home", popping up to "main" inclusive, through the router.